On the board, the time bar (pause and speed buttons, date and money) sits at the board's top left, in the same place as the map panel's row. The two overlap, so one covers the other, and a tap in that corner may reach the wrong control. The map panel's row should stay on top and answer every tap across the board's width. The time bar should sit just below that row, whole and still tappable, so neither set of controls hides the other. Bottom-edge and side spacing of the time bar should not change.

Right now the board's content composes `mapPanel` before `timeBar`, so the time bar is the later, upper node. The time bar's modifier aligns it to `topStart` with an even 8.0F padding on every side, which puts it right over the start of the map panel's row. A tap goes to the topmost node that holds it, and the time bar sits above the map panel's row, so in that corner the time bar takes the tap and the map panel's buttons under it are covered. Since the map panel's row fills the board's width, I cannot shift it sideways to make room. It has to own the top band, and the time bar has to go below it.

I'll make two matching moves. First, compose `mapPanel` after `timeBar` in the board content, so the map panel's row is the topmost node and takes taps across its full width. Second, push the time bar down by keeping 8.0F at the start, end and bottom but using 48.0F at the top, through `Spacing.padding` with separate sides in place of the single-value `Geometry.padding`. I still need to confirm the argument order of that call, which is probably start, top, end, bottom followed by a trailing int whose meaning is unclear, so the 48.0F really lands on the top edge. I also need to check that 48 clears the map panel's row height. If that row is taller, or grows, the overlap comes back, and now the map panel would swallow taps meant for the pause button. The inner 4.0F padding and the background colour stay as they are. I'll also rewrite the time bar's doc comment to say where it sits and why.

A test should cover both directions. A tap anywhere in the map panel's row, including its start, should reach the map panel. A tap on the pause and speed buttons should reach the time bar. The time bar's bounds should start below the bottom of the map panel's row.